The match discussion tab still goes through the old post-sending helper, the old account accessor and the base fragment's old request tag and command id. The rest of the app, such as the start page, is moving to a single data-access layer and a renamed user-model accessor, so this tab is now out of step. It should load and page a match's posts through the same layer as every other screen, with the same behaviour: pull-to-refresh replaces the list, scrolling down appends, and unfollowing someone from a post refreshes the tab.

Right now MatchPostFragment reads the login state from getAccount() in initData(). It builds DynamicShareAdapter and DynamicItemBinder with requestTag and cmdId, and asks PostSender.getCompetitionPostList for posts. onRefresh passes false for the first page and loadMore passes true to append, both with PAGE_SIZE, ballType and mMatchId. The two event handlers, for CompetitionPostListEvent and UnfollowUserEvent, only act when event.cmdId equals the fragment's cmdId. The start page is moving from PostSender to DataRepository and from getUserManager() to getUserModel(). The base classes probably now expose a request queue and request id under new names, so this fragment has to follow or it drifts from, or no longer builds against, the shared code.

I'll move every use over together. getUserModel() supplies the login flag, and requestQueue goes to setImageLoader and the binder. The post list call goes through DataRepository.getInstance().saveCompetitionPostList with the same arguments in the same order, and requestId replaces cmdId everywhere. The method name reads oddly for a fetch, but it is the repository's entry point for this list, so I'll use it as it stands. I could keep PostSender as a thin wrapper just for this screen. That would leave two request paths that can drift apart while the other screens have already left it, so a straight switch is cleaner.

The part most likely to go wrong is the id. The id passed when the request starts must be the same one the event handlers compare against. If the request goes out with requestId but a handler still checks some other field, every result is dropped silently and the spinner never settles. Both handlers and both request sites have to change in the same step. The false/true first-page flag keeps the same meaning, because the event handler still clears the list on a first page. The null-list handling and the cached-versus-network acceptance rules in the handler stay as they are. Other screens that still call getAccount(), use cmdId or call PostSender need a look, along with DynamicItemBinder's constructor signature.

A test should check four things. A refresh asks the repository for the first page with false, and loadMore asks with true. A CompetitionPostListEvent carrying a different cmdId leaves the list alone, and one carrying this fragment's requestId updates it. An UnfollowUserEvent with a matching id triggers onRefresh and one with another id does nothing. isLoggedIn should also follow the user model's login state.